In the balance child scene editor, inlay-picture and tip areas come out untyped, and their image path is filed as a name. Reopened scenes can't tell these areas apart, and the image is lost. Both areas should keep their proper type and image path, so they survive saving and reloading.

Right now createAreaIcon and createPointsIcon both call newIcon with a null type and then call setName with the given name. That string is really an image path. So the icon has no IconType, and the path sits in the wrong field. Once the scene is reloaded, nothing tells an inlay area from a tip area. Neither method has a type parameter, and each is used for one kind only. So I give createAreaIcon the fixed type IconType.InlayImageIcon and createPointsIcon IconType.TipsIcon, and store the string with setSrcPath. That matches how SceneEditPresenter2 now sets the path right on the icon instead of wrapping it in a ReplacementImage. Other callers that pass a display name may exist and still need a look.

The editor test should crop the inlay, tip, image-response and error-image-response areas one after another. It should then reopen the scene and expect 8 groups, with the new ones in order, each having the right IconType.